The tool-content screens are hard to read because of cryptic local names. In the base fragment, the fragment to reveal after a reward ad is called `fram`, and the activity reference is called `fra`. In the host activity, the extra that holds a fragment class name is read into `frame`, and a helper has a stray "2" in `getDisplayMetrics2`. I want clear, descriptive names throughout. Behaviour must stay exactly the same: the same ad flow, the same transaction tags and back stack, and the same intent extra key.

Today `showRewardThenShow` takes a parameter named `fram` and passes it to `showResultFragment` once the reward succeeds. That method adds `fram` to `R.id.fragment_container` under the tag "moneResul", pushes a back-stack entry, hides the current fragment and commits allowing state loss. It then grabs the activity as `fra` and calls `onResultPageShown` after a 200 ms delay. None of these names says what the value is, and `fra` reads like a fragment when it is really the `ToolContentActivity`. I'm renaming the parameter to `fragment` in both methods and the local to `contentActivity`.

The host activity gets the same cleanup. `getDisplayMetrics2` becomes `getDisplayMetrics`, updating its one call site. The class name read from the "FramgeName" extra becomes `fragmentName`. I'm also dropping the `it.toString()` on the tag, because `it` is already a String.

I'm leaving string values alone on purpose. "FramgeName" is the key callers put into the intent. "moneResul" is both the fragment tag and the back-stack name, and other code may look it up or pop to it. Fixing their spelling would need every caller changed together, so that belongs in separate work. `showRewardThenShow` is open, so subclasses may override it. Kotlin only warns when an override uses a different parameter name, and that matters only for named-argument calls, so I should check overrides and call sites for named arguments. Nothing else changes. The existing tests or a manual check should confirm that the reward flow still shows the result fragment and that back returns to the tool page.